Tests can only click a whole RecyclerView row found by its text. That fails for text in dialogs, in non-list containers such as an issue editor's field area, or when the clickable view is not the row itself. Tests should be able to tap any visible text as a user would.

Today FindText.row walks the direct children of a RecyclerView and returns the child that contains the text. Callers then call performClick on it. That only works for lists, and it assumes the row itself carries the click listener. The dialog case in FilteredListContainerActivityTest already clicks the TextView found by FindText.in directly. That only works if the label happens to be the listener. For the new linked-tasks test I need to tap "View 1 linked records" inside the issue editor's field container, which is not a RecyclerView. So I'll replace row with tap(View root, String text). It finds the text with in, then walks up through the parents until it reaches a view where hasOnClickListeners is true, and clicks that view. This mirrors how a touch reaches the nearest listener, and it works for lists, dialogs and plain layouts alike.

There are edge cases. If the text is missing, the loop hits a null and throws a NullPointerException, and if no ancestor listens, the walk climbs past root and fails at a null or non-View parent. In a test that is an acceptable loud failure. The RecyclerView import goes away. Callers that used row switch to in for waiting and tap for clicking. The existing filtered-list tests should still open TaskRecordEditorActivity or IssueRecordEditorActivity. The new test should confirm that a linked task opens with HIDE_LINKED_ISSUE set.